Adding a WiFi IPC by ID can fail or register the device wrongly. When the scanned code carries no random suffix, the add flow crashes on a null value. Separately, the host it creates can get a product key that differs from the one under which the status lookup actually found the device. The random-less case should add the device cleanly, and the host should carry the product key the lookup matched.

Right now the QR handling builds deviceCode from the first 17 characters and then calls random.equals("00000"). If random is null, that throws. addHostById handles the suffix with TextUtils.equals("00000", random), which tolerates null but then falls into the else branch and appends the literal "null" to SN. The resulting encrypted deviceName no longer matches the real device. I treat a null random like "00000" in both places: skip the suffix and use the bare code. The comment in addHostById already says the suffix rule should match queryAliBindInfo and getOwnerInfo, so those probably need checking for the same null handling.

The product key is the other half. addHostById computes it again through AppConfigUtil.getProductKeyByDeviceType(deviceName, deviceType, isNewQrcode, isBarcodeReplace). That can pick a key other than the one under which the status lookup found the device. I'd rather use the productKey field that lookup already set, so the host is bound under the key that was proven to work. I still need to confirm that productKey is always assigned before addHostById runs on every path; otherwise the host gets a null key. Tests should cover three cases: a null random producing deviceName from the bare SN without a crash; a "00000" random behaving the same way; and the host's product key equalling the one from the lookup.